When the full-screen viewer opens without an image address, tapping the download button still hands a null address to the download code. Instead, it should quietly do nothing and queue no download, so a missing address never turns into a crash or a bogus request.

Right now startDownload in FullScreenActivity gets the DownloadManager and calls Uri.parse(imageUrl) at once, then builds a DownloadManager.Request from the result. Nothing checks whether imageUrl is null, and the viewer can be launched with no address at all. The existing nullAddressLoadsNothing test already launches that way and shows the photo view stays empty, but the download button is still clickable. I'd rather guard at the top of startDownload than in the click listener, because every caller passes through that method. An early return when imageUrl is null keeps the rest of the method unchanged. I'm deliberately not showing any message, to match how the viewer already stays silent when there is nothing to load.

In the test I'll extend nullAddressLoadsNothing and leave the other tests alone. After the existing checks, it will perform a click on R.id.download_wallpaper and then assert that the shadowed DownloadManager's request count is 0. That pins down two things: the click does not throw, and no request gets queued.